In GPRSService, the read-by-id and read-by-criteria lookups leave their database connection open whenever the DAO call throws. Repeated failed lookups can then leak connections until the pool or database runs out. The connection should be closed on every exit path, including failures.

Both read methods follow the same pattern. They obtain conn and build a GPRSDAO, call dao.readById or dao.readByCriteria, and then call conn.close() on the next line. That close only runs when the DAO call returns normally. If the DAO throws, for example on a bad criteria key that is not a GPRS column name, the exception propagates and the connection is never released. There is no transaction here, only reads, so nothing needs to be rolled back. The only thing to guarantee is the close.

Wrapping each DAO call in try/finally with conn.close() in the finally block fixes it, and the methods still throw the same exceptions as before. Try-with-resources would be tidier, but conn is acquired earlier in each method. Restructuring that acquisition is a larger edit than this leak needs. If close() itself throws after a failed read, it hides the original exception. I accept that here.

A test should stub the DAO to throw and check that the connection ends up closed. A second test should confirm the success path still returns the result after closing.